In the "mine" screen adapter, the helpers that bind the paged horizontal entrance rows and the vertical feature list rows take an int parameter named headerType. Neither helper deals with headers. The value is the row's own item type, which gets passed through to the click listener: 6 or 7 for the horizontal rows, 8 or 9 for the vertical ones. The misleading name makes the click routing harder to follow. The parameter should be named for what it carries, with no change in behaviour. The sibling home-screen adapter should read the same way.

In MineAdapter, convertTypeCommonHorItem builds ViewPager pages of grid entries, and convertOtherFeatureItem builds a vertical list. Each one receives a final int called headerType. The only use of it is inside the item-click lambda, where it becomes the last argument to mOnItemClickListener.onItemClick. The existing comments already say this value is the row's type: "6 or 7" for the paged rows and "8 or 9" for the list rows. So the name headerType misdescribes it, and anyone reading the listener call could think a header is involved.

I'm renaming the parameter to itemType and updating the two lambdas that capture it. Because the lambdas capture it, it has to stay final (or effectively final), and I'm keeping the final modifier. An alternative is to drop the parameter and read the type from holder.getItemViewType() inside each helper. That would change where the value comes from, and it assumes the caller passes exactly the view type, which I'd have to confirm. A rename has no runtime effect, so it's the safer choice.

RvAdapter has the same pair of helpers plus convertActiveAdItem and convertActiveCollectItem, all using the same name, so I'm renaming them there too to keep the two adapters consistent. Callers pass the argument by position, so no call site needs to change. The listener's own parameter name for this value probably deserves a look for the same naming problem. There's no new behaviour to test. A quick check that clicks on the horizontal and vertical rows still deliver the same type value to onItemClick is enough.